The wallet screen no longer builds against the current loyalty SDK. The coupon-stats object no longer offers the old value accessor, the consumer's first- and last-name getters have new names, and passing a coupon to the coupon-detail screen is now ambiguous to the compiler. The wallet should build again and behave as before. It should show the coupon-stats threshold in the summary and its bold and regular styling. It should greet the consumer by full name and open coupon details on tap. The other screens that use the same SDK calls should match.

This activity reads SDK objects in three places. When a coupon is tapped, it casts the emitted object to Coupon and puts it into an Intent extra for CouponInfoActivity. When CampaignStore.getCouponStats().getCount() is above zero, it builds a wallet summary from cos_wallet_text3, the stats value formatted with cos_value, cos_wallet_text4, the count formatted with cos_value2, and cos_wallet_text5. It then styles that summary with spans whose offsets come from string lengths. When a consumer exists, it fills profileName using cos_profile_loyalty_name and the consumer's first and last names.

The SDK has been reshaped. The stats number is now exposed through getThreshold() instead of getValue(). The consumer name getters are now getFirstname() and getLastname(). Other classes show the same pattern: the callback package is renamed, TokenDatabase becomes RequestDatabase, and SdkUtils becomes WarpUtils. None of this changes what the screen should do. Each call site simply has to follow the new names.

The summary needs the most care. The threshold is read once for the text and then read again for every span boundary past its start: bold1, regular2, bold2 and regular3 each add String.valueOf(...).length() + 1 to the cos_wallet_text3 length. If the appended text used one accessor and any span used another, the bold and regular ranges would drift, and setSpan could run past the end of the text. So every occurrence has to switch to getThreshold() together. I could cache the threshold in a local and compute the offsets once, which is what the repetition invites. For now I keep the structure and only rename, so this work stays a pure API migration and the span arithmetic stays exactly as it was. The analysis activity builds the same summary and gets the same treatment.

The coupon extra is a different case. Nothing about the call changes in meaning, but putExtra("coupon", c) no longer resolves to a single overload. Probably Coupon now implements both Parcelable and Serializable. I cast to android.os.Parcelable so the Parcelable overload is chosen. Choosing Serializable would also compile, but Parcelable is the normal Android path. The receiving side in CouponInfoActivity still needs a look: it has to read the extra as a Parcelable, or the coupon arrives as null.

The profile name keeps its null check on CampaignStore.getConsumer(). The same getter renames apply in the home and loyalty fragments, which build the greeting and profile name from the same two getters. Every other caller of getValue(), getFirstName() or getLastName() on these SDK types also has to move. The compiler will find them, but the summary text and its span math have to be moved in step.

A test should fix the summary styling. With known strings and a known threshold, for example a cos_wallet_text3 of length 10 and a threshold of 25, bold1 should cover offsets 10 to 13. It should also check that the later spans start where the earlier ones end and that none exceed the builder's length. A single-digit and a multi-digit threshold would show whether the offsets really track the threshold. A second check should confirm that tapping a coupon starts CouponInfoActivity with a "coupon" extra that reads back as the same coupon. A third should confirm that profileName shows the first and last name in the format of cos_profile_loyalty_name.